The ClickableCard function declares its modifier, content lambda and composer parameters with the project-local types UiModifier and UiComposer, not with the real Compose Modifier and Composer. Other parts of the codebase are moving to the genuine androidx.compose types, so this function's signature does not line up with callers and lambdas that now pass or expect real Modifier and Composer values. I want ClickableCard to speak the standard Compose types throughout, including its defaults, remembered-value check and restart block. Its recomposition and skipping behaviour must stay exactly as it is.

Right now ClickableCard takes a `modifier: UiModifier?`, a `content: (UiComposer, Int) -> Unit` and a `composer: UiComposer`. The same placeholder types appear inside the body as well. The local `currentModifier` is typed `UiModifier?`, and the default falls back to `UiModifier.Empty.instance` when `modifierDefaulted` is non-zero. The remembered-interaction-source check compares against `UiComposer.Markers.empty`. The `surfaceContent` lambda and the `restartScope.updateBlock` lambda both take a `UiComposer` as their first argument. None of this is Compose's own Modifier or Composer. Sibling files are switching to `androidx.compose.runtime.Composer`, `androidx.compose.ui.Modifier` and other real types, so this card has become the odd one out.

The fix is a type substitution only. I import `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier` and replace every UiModifier and UiComposer reference with them. That covers the parameter list, the `currentModifier` declaration, the empty-modifier default, the `Markers.empty` sentinel comparison and the two lambda parameter types.

I considered keeping UiModifier and UiComposer as typealiases, which would leave this file untouched. I'd rather not, because the other files are dropping the local names in favour of the real ones, and an alias would keep two spellings for the same thing alive. I leave OutlineShape, ElevationSpec, InteractionSource and the others as they are for now. `Modifier.Empty.instance` and `Composer.Markers.empty` keep the member paths this file already uses. I still need to confirm that those members actually resolve on the imported types, and that InteractionSource here is compatible with what the other files now import. Nothing else in the body changes. That includes the `changed` and `flags` bit arithmetic, the `0x16db6db`/`4793490` skip test, the group keys, and the restart call passing `changed or 1`.

The risky spots are the sentinel check and the callers. If `remembered === Composer.Markers.empty` no longer compares against the exact object the composer returns for an empty slot, the interaction source would be recreated on every recomposition, or never created at all. Every caller of ClickableCard, and every content lambda passed in, also has to supply the real Composer type now. Those callers probably live in files I haven't converted yet, so I'll need to check them.

A test should render ClickableCard with a default modifier and a null interaction source. It should check that the source is remembered across recompositions and that the restart block re-invokes the card with the resolved values. It should also confirm that skipping still happens when the inputs are unchanged.